On the payment screen, pressing the cancel button triggers the same action as the system back key and leaves the screen. This is unwanted: a user who only wants to cancel the current step is sent out of the payment flow. Cancel should no longer act as back.

In the setup block that wires the confirm, pay and cancel buttons, `botonConfirmar` calls `validaMontoPago`. `botonPagar` opens the add-payment dialog through a bundle with `tipodialogo` set to 2, or shows the `noformasPago` toast. `botonCancelar` is bound to `onBackPressed()`, so a tap on cancel leaves the screen the same way the back key does. I plan to drop that binding rather than point it at some other handler. Any other cancel behaviour is probably defined elsewhere, for example in the layout or in another listener on the same view, and I still need to check that so I don't leave the button doing nothing by accident.

I also plan to drop the comment about matching the `MAgregarPago` menu item. It doesn't earn its place next to a bundle that is already clear. Confirm and pay stay exactly as they are.

A test should check that tapping cancel no longer finishes the activity, and that confirm and pay still behave as before.